The preview TV screen's prepared callback talks to the video player through short, meaningless names. It implements an interface called c.e.a.a.b.d_2 and calls a(), f() and a(long) on VideoView. Nobody can tell from reading it that it hides the spinner and starts playback. Please move it onto the player library's readable API so the code says what it does, and so it matches the other player callers.

Today PlaybackStartCallback implements c.e.a.a.b.d_2, and its single entry point is a(). That method hides the videoProgress spinner and starts the 100 ms position updater. Then, if videoView.a() returns false, it calls f() on the view, sets the pause icon and fades out the controls. From the surrounding code, a() is the "is playing" check and f() is "start". The other player call sites are moving to the same vocabulary at the same time: PreparedListener already implements OnPreparedListener, and PreviewTvFragment, VideoFragment and PreviewVideoFragment now use start(), pause() and seekTo(). The cleanest fix is to implement the library's OnPreparedListener directly and override onPrepared(). I prefer that to keeping the opaque interface and only renaming calls, because the callback should be registered against the real listener type.

The behaviour must stay exactly the same. The not-playing guard stays, so a video that is already playing is not restarted and the controls are not faded twice. Where the fragment registers this callback probably needs a look, to make sure it is passed where an OnPreparedListener is expected. The import for com.devbrackets.android.exomedia.listener.OnPreparedListener is needed. A test should pin two cases. When preparation finishes and the view is not playing, start() is called, the pause icon is shown and the controls fade. When the view is already playing, none of that happens.